In the favorites list, when section headers are turned on, tapping a person sometimes opens the wrong person or fails. The tap handler should report the person who was actually tapped, with the right index, whether or not sections are shown.

Right now onViewClick in FavoriteAdapter hands the raw adapter position straight to getItem and to onItemViewClick. When sections are on, the adapter's positions also count the header rows. So the raw position is shifted by however many headers sit above the tapped row, and getItem returns a different FavoritePeople. Near the end of the list it may even go out of range.

The adapter already has a sectionListener that offers getSectionedPosition. I'll use it to turn the raw position into the person's index, and fall back to the raw position when no sectionListener is set. I pass that same index to the listener as well, so getItem and the reported position agree. Two things still need a look: what getSectionedPosition returns when a header row itself is clicked, and whether other callers that use positions need the same mapping.

A test should tap rows below one or more headers and check that the right person and index come back. It should also check that clicks with no sections behave exactly as before.